Navigation in fragment click and back handlers goes through several differently named NavigationHelper wrappers spread across packages, some with unclear method names. Navigation should use the standard AndroidX nav controller lookup consistently, so the code is readable and does not depend on these scattered helpers.

In ResultLongClickListener the long-click path builds actionPreviewToImagePreviewArgs, fills in the creation id and the eventPath referrer, and then navigates through NavigationHelper.navController(fragment). Only after navigate returns does it call fragment.viewModel.trackOpen(). The helper is just one of several wrappers of the same name living in different packages (helpers, common, app.helpers, app.common, ga), and some of them expose unclear method names like o, p and n. I want a single, obvious way to reach the nav controller. NavHostFragment.findNavController(fragment) is the AndroidX call these wrappers probably wrap, so I use it directly rather than keeping or merging a helper.

The ordering must not change. Tracking has to happen only when navigate does not throw, so the navigate call stays directly before trackOpen. The other click and back listeners need the same swap. Where a wrapper used an unclear name, it gets its readable meaning: navigateUp, popBackStack or navigate. I still need to check each of those mappings against the helper. A test should pin down that a failing navigation skips trackOpen, and that a successful one reaches the image preview with the expected arguments.